Across the adapters, dialogs, custom views and services, every DataBindingUtil.inflate result is cast explicitly to its generated binding class. The generic return type makes these casts redundant. They add noise, and some files import binding classes only to cast. The wanted outcome is inflation calls without the casts and without the unused imports.

In FolderVideoAdapter, onCreateViewHolder inflates the item layout with DataBindingUtil.inflate and casts the result to ItemFolderVideoBinding before passing it to the FolderVideoViewHolder constructor. DataBindingUtil.inflate is generic on its return type. If the constructor takes ItemFolderVideoBinding, which the cast suggests but I should confirm, Java infers the type from the parameter and the cast does nothing. The cast appears to be the only reason the file imports ItemFolderVideoBinding, so the import goes too, and I'll check that nothing else here uses it.

The same pattern shows up in FullListVideoAdapter, the search history adapters, the bottom sheets, EqualizerView, TimerWindow, PopupVideoService and WarningOverlayPermissionDialog. Where the result goes into a typed field like mBinding, inference works from the assignment target. I keep the imports where a field type still needs them. One risk is a constructor that is overloaded or takes the base ViewDataBinding type, where inference would change or fail. A clean compile is the real check, since runtime behaviour stays the same.